The task that puts freshly loaded bill categories into the list has an unclear class name, and the category presenter refers to it by a nested name that probably doesn't match the real class. Give it a clear standalone name so the presenter's display step reliably resolves.

When `BillCategoryPresenter` gets a non-null `categoryApiResult`, it adds the categories to its own list. It then posts `new BillCategoryActivity.DisplayCategoryTask(...)` through `activity.runOnUiThread`, because the task touches views. The actual runnable, though, is a top-level class named `BillCategoryActivity$2`, and that name is unclear. The nested reference in the presenter probably points at nothing, so the category display step breaks. I'm renaming the class to `DisplayCategoryTask` and keeping it in the activity package, since its doc comment and fields already describe that job. Keeping it top-level, rather than nesting it inside `BillCategoryActivity`, leaves the activity untouched. The class and its constructor are public, so the presenter in the other package can still build it.

In the presenter, I import the new name and construct it directly. The argument list (activity plus category list) stays the same, and so does setting `adapter.billPlatform`. Any other references to `BillCategoryActivity$2` still need a look. A test should check that a successful category load posts the task and that the adapter receives the loaded categories.